The compass/level screen's location and sensor code is hard to read and maintain. Its location-library calls use bare numbers for the log level, the per-provider wait periods and the failure codes in onLocationFailed, so nobody can tell which provider gets which timeout or which message goes with which failure without opening the library. The distance helpers and the magnetometer reading also carry throwaway temporaries and a deprecated Double constructor. I want this cleaned up so the intent is obvious and there are fewer compiler warnings, with exactly the same behaviour for users.

Today the activity passes raw integers into the LocationManager library. It calls setLogType(2), and setWaitPeriod is called with 1, 2 and 3 as keys for 5, 10 and 5 seconds. onLocationFailed switches on 1 through 5: 1 is permission denied and re-requests permissions on API 23+, 2 and 3 show the Play Services message, 4 the network message and 5 the timeout message. The comment above the switch has to explain that "code 1" means permission. The library already ships constants classes, FailType, LogType and ProviderType, so I will import them and use them in place of the literals. That documents itself, and it will still compile if the library ever renumbers.

The main risk is mapping a number to the wrong constant. I need to open the library and confirm that LogType.GENERAL is 2. ProviderType must have GOOGLE_PLAY_SERVICES = 1, GPS = 2 and NETWORK = 3, so GPS keeps its 10-second wait. FailType needs PERMISSION_DENIED = 1, GP_SERVICES_NOT_AVAILABLE = 2, GP_SERVICES_CONNECTION_FAIL = 3, NETWORK_NOT_AVAILABLE = 4 and TIMEOUT = 5. The FailType values also have to be compile-time int constants, or the switch labels will not compile. I will reword the comment so it speaks of a denied permission and not a numeric code.

In the zoom method, duration is declared as a float of 1000 and only cast to int at the animateCamera call. I will declare it as int and drop the cast. Before doing that I need to check the rest of the switch for any branch that assigns a fractional value or uses duration in float arithmetic. If one does, the cast would quietly change results. The postDelayed call in the other branch already uses a literal 1000, so it does not depend on this variable.

getDistance builds two Location objects through string temporaries and four double locals. I will inline all of them. I have to keep the assignment order exactly as it is: loc2 takes latLng1, loc1 takes latLng2, and the result is still loc2.distanceTo(loc1) divided by 1000. Swapping them would not change a symmetric distance much, but I see no reason to risk it. GetDestinationPoint gets the same treatment for its provider-name temporary. In the magnetometer branch, new Double(magnetometer_val).intValue() becomes a plain (int) cast. Both truncate toward zero and both map NaN to 0, so the displayed integer and the comparison against 68 for the interference warning behave the same, and the deprecated boxing constructor is gone.

A different approach would be to define my own named constants in the activity. That just duplicates the library's own definitions and can drift from them, so I prefer to use the library's. This cleanup runs alongside similar tidying in other classes, such as redundant casts, varargs arrays and unclear local names. None of that changes how this file is wired, and I am not adding any new API here.

Tests should pin down that getDistance returns the same kilometre value for a known pair of coordinates, and that GetDestinationPoint is unchanged. A small unit test should also feed onLocationFailed each failure constant and check which string resource ends up in tv_kabah_distance. Manually, I will confirm that zoom animations still run for one second and that the magnetometer reading and warning threshold look unchanged on a device.